When the user's session has ended at the sign-in service, entering a receipt by hand never finishes. The backend answers every send with a request to repeat, and the manual-entry screen keeps resending with no limit, so the wait dialog stays up for good and the user is stuck. A scanned receipt in the same situation is sent again once and the wait ends. Manual entry should behave the same way: one more attempt, then the wait closes so the user can go on.

In LoyaltyAddReceiptPresenter, sendReceipt puts a retryWhen on loyaltyInteractor.sendReceiptScan. Every HttpException whose message is "NEED_REPEAT" becomes a retry signal and any other error ends the stream. With no refresh token, every answer is a "NEED_REPEAT", so the chain resubscribes forever and never reaches the error path that would take the progress down. The code's own comment says as much: the number of repeats is unbounded.

The smallest fix keeps the existing retryWhen and gives it a budget of one. I declare a counter set to 1 inside the retryWhen function, so it belongs to a single subscription. I then add a decrement-and-check to the condition. Because the check sits after the HttpException and message tests, only a matching error spends the budget. A different error still ends the stream as before. A second "NEED_REPEAT" now becomes Flowable.error and ends it too. Progress is still shown only once, since doOnSubscribe sits below retryWhen and does not run again on a retry. The comment needs rewording to match. The scan path already stops after one repeat, so this brings the two in line; how that path limits itself is worth a quick look to keep them consistent.

The test is J27 in LoyaltyJobsTest. After the scan's wait ends, it taps addManuallyBT and fills the date, time, fiscal storage, fiscal document, fiscal sign and sum fields on LoyaltyAddReceiptFragment. Then it taps sendButton, asserts the new wait dialog is showing, and waits for it to close. Reusing the same ended session keeps the setup short.